On the My Address screen, choosing delete from an address row's swipe menu does not remove that address. The list the delete acts on is never filled with the loaded addresses. Deleting should remove exactly the chosen row, without crashing or leaving stale rows.

In initData the addresses are parsed into a local shoppingAddressList and handed to myAddressAdapter.refresh, but the mList field is never assigned. The menu handler for menuPosition 0 calls mList.remove(adapterPosition) and then refreshes the adapter with mList. So the delete works on a list that is probably null or empty rather than the rows on screen. That would likely throw, or at best drop an unrelated entry. The fix is to keep the parsed list in mList at load time, so the handler's index lines up with the adapter's rows.

Once mList is the same list passed to refresh, I only need notifyDataSetChanged after the remove. Calling refresh again with the list it may already hold could clash with how refresh replaces its data. That depends on refresh keeping the reference and not copying it, which I still need to check in the adapter. If it copies, notifying alone would not show the removal. A null parse result leaves mList null, but then there are no rows to swipe. A test should delete a middle row and check that exactly that address is gone and the count drops by one.